The application object can't hold the user's current location as coordinates, and it can't hold the master order id that comes back from a parking booking. Screens that need these values have nowhere shared to put them. The app-wide object should be able to accept both.

The application class already keeps several pieces of shared state. It holds the user location's address name and address string, an order LatLng with its setter, the main handler and a share entity. What it lacks is the user's position as a LatLng, since only the textual address is kept. It also lacks any place for the master order id. ParkResult now carries a masterOid field alongside its address, lat and lng, so callers receiving that result probably want to stash the id somewhere reachable app-wide.

I'll follow the existing pattern. That means a private field plus a plain setter for each, mirroring setOrderLatLng and setUserLocAddress. I'm not adding logic, because the setter just replaces the value. Null is a valid value for both, meaning "not known yet". Which callers should set these values, and which should read them, still needs a look. No getters are part of this step, so readers will need them later. A test should check that values set on the application survive until a later read.